The voucher list fragment binds its views through bare `@BindView` annotations that carry no view id. Its retry stream also comes from the unclear `bkx`/`ead` types. Views are not bound reliably, and the code is hard to read. The voucher screen should bind the toolbar, list and empty message by their ids. It should expose toolbar navigation clicks as a standard RxJava observable built with RxBinding, as the sibling fragments are being moved to do.

At present `MyVouchersFragment` declares `toolbar`, `recyclerView` and `tvEmptyMessage` under `@BindView` with no argument. Butter Knife then has no id to look up for each field. `retryClicks()` returns an `ead<Void>` from `bkx.b(toolbar)`, and the name gives no hint of what it observes. I'm giving each binding its layout id: `R.id.toolbar`, `R.id.recyclerView` and `R.id.tvEmptyMessage`. I'm making `retryClicks()` return `rx.Observable<Void>` from `RxToolbar.navigationClicks(toolbar)`. That matches how the history, edit-details and contact-us fragments are being converted, so every screen uses the same toolbar click stream.

Other options are to keep the unclear types behind a local helper, or to wire a click listener by hand. Using RxBinding directly is simpler and more consistent. `MyVouchersView` probably declares `retryClicks()` with the old return type, so it must change along with the presenter that subscribes to it. A test should confirm that the three views bind from the layout. It should also check that tapping the toolbar's navigation icon emits on `retryClicks()`.